When offline logs are flushed, every stored record is deleted even if a page never gets sent. Worse, a send that throws inside the real-time upload is only logged, so the retry logic never sees it and live records are silently lost. Offline records should stay stored until they are actually handed off, and live records that cannot be sent should be kept offline.

Today checkAllOfflineLog splits the stored logs into pages of PAGE_COUNT and retries each page. When retryCount exceeds MAX_RETRY_COUNT it only logs "Upload failed after max retries." and moves on. After the loop it always calls delALLOfflineLog, so a page that was never handed off is deleted anyway. There is a second cause. uploadRealTimeLogEvent catches every exception from building the JSON or from IotManager.sendLogEventRequest, logs it and returns normally. The retry loop probably counts failures through exceptions, so it never sees one.

I will track an allSent flag. It becomes false when a page runs out of retries, and delALLOfflineLog runs only when the flag is still true. The records stay stored, so the next checkAllOfflineLog sends them again. uploadRealTimeLogEvent will rethrow after logging, so failures reach the retry loop. That changes what callers see. BaseEventManage.uploadRealTimeLogEvent has to catch the exception and call saveOfflineLog(logInfos), the same as when IotManager is not initialised. Any other callers still need a look, and so does whether the method signature has to declare the exception. Tests should check three things. The store stays when one page keeps failing. It is cleared when all pages succeed. When the upload throws, BaseEventManage saves the same records offline.